The checklist card's delete menu, progress bar, progress count and headline are drawn inline in the card composables. The small lambda classes that do the same drawing take a separate screen state. That state has no link to the card's checklist. Make those classes the single drawing path for each card. Each should read from the card's own checklist data, so deleting a card reports that card's checklist id.

Right now SubmitCallbackAction holds a ScreenState and reads its checklistId field when it is invoked, then passes that id to the callback. Its siblings ItemLabelLambda, SettingsListLambda, ProgressTextLambda and SubmitFieldLambda also hold a ScreenState. The card composables (ChecklistItemHeadline, ChecklistItemTrailingContent and the rest) bypass them and draw Text, ProgressBar and TitledDeleteSection directly from ProjectChecklistViewData. That leaves two drawing paths, and the lambda path is fed from a different state type.

I'll retype the state field and constructor of each lambda to ProjectChecklistViewData. The card composables will then just construct the lambda with the checklist and invoke it. In SubmitCallbackAction the id comes from getChecklistId() on that data. It is still read at invoke time, so the callback gets whichever checklist the action was built with. SubmitFieldLambda's TitledDeleteSection call also needs its extra trailing argument. SettingsListLambda needs to call drawProgressIndicator, matching what the card used before. A test should check that deleting a card invokes onDelete with exactly that card's checklistId.